The nap card body in the sleep screen builds its padding in Java by calling Compose's internal mangled helpers, PaddingKt.padding_VpY3zN4 and Dp.constructor_impl. That breaks whenever those names change. The card should keep the same padding, 20 dp horizontal and 16 dp vertical, without depending on those names.

Right now SleepNapCardContent is a Java Function2. It makes its modifier with PaddingKt.padding_VpY3zN4(Modifier.Companion, Dp.constructor_impl(20), Dp.constructor_impl(16)) and passes it to SleepNapWidget. Those names are the JVM form of an inline value class and a mangled function. Java can't name the public padding(horizontal, vertical) and dp APIs, so it has to reach for these. They aren't a stable API, and the Java file can't compile against a Compose build that renames them.

I'll move the padding into a small Kotlin file in the same package. There it can be written idiomatically as Modifier.padding(horizontal = 20.dp, vertical = 16.dp) and exposed through @JvmField as a static field. Java then just reads the field. Since the Modifier is immutable and has no composition-dependent state, one shared instance is fine.

After the change the PaddingKt and Dp imports can go. The remembered onClick and the call to SleepNapWidget stay the same, including the 24576, 0 arguments. A test or screenshot should confirm the insets are still 20 dp horizontal and 16 dp vertical.